Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and they lean on comments to explain what the numbers mean. This is hard to read and easy to get wrong. They should use the named View visibility constants, with no change in behaviour.

In FloatingView the constructor hides the text view with setVisibility(4), and a comment explains that 4 means INVISIBLE. The rise animation's onAnimationStart shows the view again with setVisibility(0). The values are right, but a reader has to know Android's encoding to trust them. A mistaken 4 where 8 was meant would quietly change layout behaviour, because INVISIBLE keeps its space and GONE does not. I'll swap in View.INVISIBLE and View.VISIBLE. That keeps the exact same integers at runtime and lets the code document itself. I'll trim the comment so it only keeps the intent, that the view becomes visible when the rise starts.

The same cleanup belongs in GameIntroDialog, AppPromoDialog, SwitchClickListener2 and PointsPopup. These include ternaries and a getVisibility() == 0 comparison, which becomes == View.VISIBLE. I'll make sure View is imported wherever it isn't already. No behavioural test is really needed. At most, a check that FloatingView starts INVISIBLE and becomes VISIBLE on animation start would pin the intent.